The generated view-binding classes for our activity layouts do not agree on how they look up child views. This home-screen binding imports a helper from one package, and sibling bindings import similarly named helpers from other packages with different method names. That mix is fragile: any one of those helpers could drift or vanish and break a single screen's binding. The goal is for every binding, including the home activity with its drawer, navigation view, bottom-nav items and ad banners, to use the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are found, and a missing view still fails as it does now.

In `ActivityHomeBinding`, the bind method runs a chain of lookups inside a labelled `missingId` block. For each view it first assigns the resource id to `id`. It then calls `ViewFinder.findChildView(rootView, id)` from `bindingsupport`, casts the result to the expected type, and breaks out if the result is null. That covers `adview`, `facbook_ad_banner`, `id_navigationview`, the six `iv_nav_*` images, the six `ll_bnav_*` layouts, `ll_maincontentlayout`, `main_framelayout` and the six `tv_bnav_*` labels. The root itself is cast straight to `DrawerLayout`, with no lookup.

The trouble is not in any one lookup. It is that the bindings depend on several look-alike helpers. This file uses `bindingsupport.ViewFinder.findChildView`. The business-post bindings import `binding.ViewFinder` and `bindings.ViewFinder` and call `findChildViewById` on them. Those are three packages for what is meant to be one operation, and there is no guarantee they behave alike. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. So I am moving this file, along with its siblings, onto that one helper.

I could instead pick one of the local `ViewFinder` classes and point everything at it. That keeps project code that has to be maintained and kept in sync with the library's semantics, and the name collision across packages is part of what went wrong here. Using the library's own class removes that ambiguity. The change here is small: the import line and the call name in each lookup.

On behaviour, I still need to check what `bindingsupport.ViewFinder.findChildView` actually did. The library method probably searches the descendants of the root's children rather than matching the root itself, and it probably returns null when the root is not a `ViewGroup`. Here the root is a `DrawerLayout` and none of the looked-up ids is the root's own id, so I expect the same results, but I want to confirm that. The library method is generic over the view type, so the explicit casts like `(AdView)` and `(ImageView)` become redundant. They are harmless, though, and the business-post bindings go without them, while `ActivityMyPostSingleViewBinding` keeps them. I'll leave them in to keep this edit minimal. The break-on-null pattern and the ordering, with `id` assigned before each lookup so a break leaves the missing id for the error message, stay exactly as they are.

Beyond this file, the same swap applies to `ActivityMyPostSingleViewBinding`, `ActivityCreateBuisnessPostBinding`, `ActivityCreateBuisnessPostGreetBinding` and any remaining bindings. The module also needs the viewbinding artifact on its classpath. That probably comes with enabling view binding in the build, but it still needs a look. Once nothing imports them, the old `ViewFinder` classes can probably go, after a search confirms nothing else references them.

A test should inflate the home layout and bind it, then assert that every field is non-null and is the expected type. That includes the `DrawerLayout` root and the `NavigationView`. A second test should bind a root that lacks one required id, such as `iv_nav_home`, and check that binding still fails and reports that id. That pins the break-and-report path through the new lookup. It would also be worth a compile check that no binding still imports any of the old `ViewFinder` packages.